The profile form's click handling still reads the signed-in person through the app's old `user` field. It does this for the nurse checks on the relationship field and the phone-number picker, and for the fallback address. These reads should come from the single profile object that the rest of the app is moving to. That keeps nurse detection and address data consistent across screens.

In this click dispatcher there are three places that go through `activity.getApp().user`. Two of them call `isNurse()`: one decides whether the relationship field is required, and one decides whether the number picker must hold a valid number even when the phone field is empty. The third calls `getAddress()` to supply the address when the address input is not used. Other screens are being switched to `getApp().profile`, including the family member screens, the home fragment selection and the WhatsApp support text. If this file keeps reading `user`, it could disagree with them about who is a nurse, or it could break if `user` goes away.

The fix is to read the same methods, `isNurse()` and `getAddress()`, from `profile`. The branching around them stays exactly as it is. I am not adding a local helper, because every other caller of `isNurse()` reads `profile` directly. I still need to check that `profile` exposes both methods with the same meaning. Tests should confirm two things. A nurse profile skips the relationship requirement but enforces the picker check. A non-nurse profile's address is used when the address input is not taken.